The boss-challenge rank screen still relies on the project's old in-house scene, texture, list and callback types. Nearby screens and the PlayerInfo contract now use libGDX scene2d types, libGDX Array and the callback2 listeners. Because of that mismatch the screen no longer fits its interfaces. It should compile and render against the same types as the rest of the UI, and its look and behaviour should stay the same.

RankScreen wraps a RankWindow bound to a boss challenge activity. It builds an anonymous PlayerInfo whose setItems takes an ItemList of BoardItem and fills it with the level cell and a value cell. Its getRoot returns a TextureActor for the star header image. Its imports point at callback.Listener, scene.Actor, texture.TextureActor and util.ItemList. The PlayerInfo interface now declares setItems with com.badlogic.gdx.utils.Array, works on the scene2d Actor, and takes Listener from callback2. So the override here stops matching, and the old types drift away from the rest of the UI.

I'll retarget the imports to match the sibling screens: callback2.Listener, the scene2d Actor, ui.widget.SpriteImage for the header image, and Array for the item list. The setItems signature changes, but its body can stay as it is, because it only calls add. That assumes Array.add behaves like ItemList's append, which it probably does. SpriteImage should accept the same texture path string that TextureActor took, but I should check that constructor. I don't plan any wider refactor. The other screens have already switched the same way, so a direct swap keeps this one consistent with them. A check should confirm that the screen compiles against PlayerInfo, that the header image appears, and that the list shows the level and value columns.